The category screen's ad code, and the same ad code on the home, video-play and dialog screens, refers to the ads SDK through short, opaque names: single-letter packages, suffixed class names and methods like `b4`, `u1`, `q2` and `o0`. Nobody can tell from reading it which step adds the native listener, sets the failure callback or starts the load, so reviewing or fixing ad behaviour is guesswork. I want these call sites to read in terms of the SDK's real, descriptive types and methods, with the ad flow behaving exactly as it does now.

Today the category screen does two ad jobs. First, it loads an interstitial using the unit id stored under "second_a_interstitial", with a plain request built from `adcore.AdRequest` and `interstitial.InterstitialAd.load`. Second, `loadNativeAd` builds a native loader by hand. It takes a client from `lg.f.b`, wraps it with a `za` and a `jg` to get an `s5_2` builder, and then calls `b4`, `u1` and `q2` on the builder, each in its own RemoteException catch. It builds the loader with `z2.c_2`, makes an `sg` request from an `rg` holding one test device id, and fires it with `adLoader.c.o0(adLoader.a.a(adLoader.b, request))`. Errors are logged through `o.a_2.k` and `o.a_2.h`. The logic is sound, but none of these names says what the call does.

The need is readability, not a bug fix. Each opaque name maps to an SDK concept, so I plan to name them that way. `s5_2` becomes `RemoteAdLoaderBuilder`, and its methods become `forNativeAd`, `withAdListener`, `withNativeAdOptions` and `build`. The wrappers `vn`, `sf` and `hj` become `NativeAdListenerWrapper`, `AdListenerWrapper` and `NativeAdOptionsParcel`. `z2.c_2` becomes `AdLoader`, whose fields are `loader`, `requestParcelMaker` and `context`. `z2.a_2` becomes `AdListener`, and its failure hook `c` becomes `onAdFailedToLoad`. The `k` and `h` logging calls become `AdsLogger.warn` and `AdsLogger.error`. The package-qualified `interstitial.InterstitialAd` and `adcore.AdRequest` become imported `InterstitialAd` and `AdRequest`.

I considered going further and replacing the hand-built builder chain with the public `AdLoader.Builder` API. I'm not doing that, because it would change behaviour. The current code deliberately catches each step separately, so a failed step only logs and the later steps still run. It also substitutes a dummy loader when the build fails, so the load call always happens. A public builder may not keep those guarantees. Renaming keeps the structure and the comments true, and leaves a behavioural rewrite for a separate decision.

The edge cases must survive untouched. The fallback in `onAdFailedToLoad` still uses `matches`, which treats the stored config value as a regular expression. When the value matches `adUnitId`, it retries with "second_native". I keep that comparison as it is. The fallback when the build fails is now `new AdLoader(this, new RemoteAdLoader(new AdLoaderTarget()), AdRequestParcelMaker.INSTANCE)`. It must stay non-null so the load call below runs. The test device id "B3EEABB8EE11C2BE770B684D95219ECB" moves onto `testDevices` unchanged. The error messages keep their exact text, and each keeps its level: the three builder steps warn, while the build and load failures log errors.

The same pattern is copied into the home screen, the video-play screen and a dialog in `app.dialog`, so they have to change together. Otherwise the old and new names would both be in use across the project. The home screen also calls `j_2.a(this, AdapterStatusLogger.INSTANCE)`, which becomes `MobileAds.initialize`. The video-play screen also pulls in `AdSize` and `AdView`. The renamed SDK-side types themselves live in other files, and I still need to check that every member I reference exists there with matching signatures. Those members are `ClientApiHolder.INSTANCE.clientApi`, `AdLoaderBuilderCreator.create` and `AdRequestParcelMaker.make`.

There is little logic to test here, so compiling is the main check. Beyond that, a test should pin down three behaviours. When the primary native unit fails and its id matches the "second_a_native" value, exactly one retry goes to "second_native". A RemoteException thrown from any single builder step does not stop the load request. When `build` throws, the fallback loader still receives a load call carrying the test device id.